Java callers have to reach the statistics helper through `AdPresenter.Companion.pvuvStatics(...)`, which is noisy and exposes a Kotlin detail to every call site. The wanted outcome is that Java code can write `AdPresenter.pvuvStatics(...)` directly, the way any static method is called, with unchanged behaviour.

Today the bookshelf fragment's search and message buttons record their clicks with `AdPresenter.Companion.pvuvStatics(R.string.SJSEARCH)` and `AdPresenter.Companion.pvuvStatics(R.string.MESSAGE)`. The same `Companion` spelling appears across many Java files: the other shelf fragment, the main activity's tab switching, share and pay dialogs, book detail and adapters. It is probably there because `pvuvStatics` lives in a Kotlin companion object without a static bridge. I plan to expose it as a true static, probably by marking the companion functions `@JvmStatic`, so Java can call `AdPresenter.pvuvStatics` directly.

No Java caller has to switch at once, since the `Companion` form keeps working alongside the static one, though the call sites move to the shorter form together. Both overloads need the bridge, the one taking a string resource id and the one taking a key and an extra string. Kotlin callers are unaffected. Nothing about what gets recorded should change. A build that compiles all callers is the real check. A quick test could confirm that the static call still records the same key.